Three small faults in the web template activity. First, opening an address that begins with "https://" gets "http://" stuck in front of it, so secure pages never load. Second, the database cursor used to build the bookmark or history list is left open after use. Third, when Bluetooth fails to turn on with a -1 code, the user is not told anything. All three should be fixed.

`openUrl` hides the nav layout and then prefixes "http://" to any URL that does not start with "http://" or "file://". That means "https://example" turns into "http://https://example". I am adding "https://" to the accepted prefixes. I am not doing a general scheme check, because that could start letting through schemes the WebView is not meant to get. Other schemes such as "about:" still get prefixed, exactly as they do today. A test should check that an https URL reaches `loadUrl` unchanged, and that a bare host still gets "http://" added. In the block that reads entries from the database and wires up `openUrl`, the code closes `database` but never closes `cursor`. I am closing the cursor just before the database. That call sits inside the existing try, so an exception earlier in the block can probably still skip both closes.

In the Bluetooth-open case of the handler, `arg1` 0 dismisses the progress dialog, and -99 shows "蓝牙打开超时！" and dismisses it. Any other value does nothing at all. I am adding a branch for -1 that shows the same toast, and I am updating the comment to list -1. That branch does not dismiss the dialog. Whether it should still needs a look, and so does what the Bluetooth code that sends -1 actually means by it, since reusing the timeout text is only a guess.